Screens outside the updater package cannot get updaters for event detail or for tournament-stage standings. The detail screen needs to keep one event's detail current, including the detail of a participant in a no-duel event, and to add or drop the tabs it is showing. The standings screen needs a stage's tables kept current by re-reading the signs feed and then reloading only the tables whose data changed. Without this, both screens show stale data.

UpdaterFactory is currently the one public entry point that builds updaters over the shared eventHeap. It offers my-games updaters and a setter for their sport and day, but nothing for event detail or standings. The implementations are probably package-private, so callers have to come through the factory. For event detail, I'll add a maker that takes the eventId and an eventParticipantId, which is null for duel events. Adding and removing requested tabs become static helpers that cast to EventDetailUpdaterImpl. This mirrors setMyGamesUpdaterSportAndDay and keeps the public EventDetailUpdater interface free of tab bookkeeping. The cast assumes every EventDetailUpdater was made here, so I'll document that contract and not widen the interface.

For standings, the factory returns an AbstractUpdater<StandingEntity> backed by StandingUpdaterNew. That updater loads the signs feed, lets StandingsParser fill StandingEntity's signs, and then requests only getTabsToUpdate(), meaning tables never loaded or whose sign changed. Table feeds come from StandingsRequestFactory. Tabs the app doesn't know are skipped by the parser. An empty signs feed yields no tabs.

Tests should check that an unchanged sign triggers no table reload and a changed sign reloads exactly that table. They should also check that the participant id is passed through for no-duel events and that removing a tab stops its updates. Callers in the detail and standings screens still need to be switched over, and I need to check that eventHeap is initialised before these makers run.